The file holding general Context helpers, TextJoiner, the bet-type label lookup and the LotoTypeCode enum also carries a View haptic-click helper and the analytics tracker used by the scan result screens. Neither belongs with general Context or text utilities. They sit better beside the scan-related navigation code, next to ScreenRoute and the BetSlipSelection alias. The wanted outcome is that the haptic tick and the analytics tracker live with that scan-related code. Their behaviour, names and signatures must not change, so callers keep working untouched.

This file currently mixes unrelated concerns. Beside isPermissionGranted, TextJoiner, getBetTypeLabel and LotoTypeCode, it defines View.performHapticClick and the AnalyticsTracker class. The haptic helper pulls in Build, HapticFeedbackConstants and View only for itself. It sends VIRTUAL_KEY feedback with FLAG_IGNORE_GLOBAL_SETTING when SDK_INT is below 33, and plain VIRTUAL_KEY otherwise. AnalyticsTracker wraps an AtInternetTrackerAnalyticsStrategy, and its trackPage and trackAction methods feed it.

I am moving both pieces into the file that holds ScreenRoute and the BetSlipSelection alias. Those are the scan-result and navigation pieces the screens already use. Both files declare package unnamed, so a pure move keeps every call site resolving without import changes. I keep the bodies exactly as they are. That includes the SDK_INT < 33 branch and its flag, the KDoc that points to ViewExtensionsKt.performHapticClick, and trackAction's mapping to AnalyticsEvent4.CLICK_NAVIGATION with a TrackingParameter.CLICK DataToTrack.

I could leave a forwarding copy here, but two top-level declarations with the same name in one package would clash, so the move has to be clean. After it, this file no longer needs the Build, HapticFeedbackConstants and View imports, and I drop them. Context, SharedPreferences, AppCompatResources and ContextCompat stay because the remaining helpers are still in the file. The receiving file needs Build, HapticFeedbackConstants and View added. No behaviour changes, so the main check is that the project compiles and there are no duplicate declarations. An existing test of trackAction's event and parameter, if there is one, should still pass as written.